The favourites screen's page code does not compile against the standard Android support ViewPager. It calls short, unclear methods on the pager (d, c, a), implements a listener with methods named a and b, and gets its fragment manager through super.f(). The other pager screens are being moved to the standard API too. The wanted outcome is that this screen builds and behaves as before: same page margin, offscreen limit, starting page and selected-dot tracking.

When this screen builds the pager for the first time, it sets a margin of 30 density-scaled pixels and an offscreen limit of 4 through viewPager.d and viewPager.c. It then builds a CategoryPagerAdapter from super.f(), attaches it with viewPager.a, and jumps back to currentPage with a smooth scroll. Last, it attaches a ViewPager.e listener whose b(int) keeps exactly one dot selected by tag. None of these names exist on the support ViewPager or its OnPageChangeListener, so the screen only builds against that unclear pager type.

I map each call by its argument shape and by how it is used. The density-scaled int is the page margin, so it goes to setPageMargin. The small count is setOffscreenPageLimit. The adapter goes to setAdapter, the position and boolean to setCurrentItem, and f() to getSupportFragmentManager. For the listener, the single-int method that holds the dot logic is onPageSelected. The empty single-int method is onPageScrollStateChanged. The two-argument one becomes onPageScrolled, which in the real interface takes a third int for the pixel offset. PagerContainer and the other pager screens use the same mapping, which keeps them consistent.

I use addOnPageChangeListener because that is what the other screens use. This block runs on every rebuild, so each rebuild may add another listener, and I need to check whether that matters for the dot logic. A test should check that the margin and offscreen limit are set only on the first build and that a rebuild returns to currentPage. It should also check that selecting a page leaves exactly one dot selected when there is more than one page.